Every instrumented UI test repeats the same stub-backend setup and teardown: start the stub, point the app's backend property at it, then close the app, sign out, clear the property and stop the stub. These copies can drift apart. The lifecycle should live in one shared place.

Right now OnboardingTest's setUp calls StubBackend.start and sets the "cafeapp.backend" system property to backend.url(). Its tearDown calls StartApp.close, signs out through FirebaseAuth, clears the property and stops the backend. StartTest, HomeTest, CouponListTest and many other test classes repeat the same four cleanup steps in the same order. I want one helper pair on TestSupport, which the tests already use for signInByPhone and agreeToTerms. startBackend returns the running stub with the property already set. stopBackend does all four cleanup steps in the existing order.

Once OnboardingTest's tearDown uses the helper, it no longer refers to FirebaseAuth, so that import goes. Other test classes still call FirebaseAuth.getInstance().signOut() in setUp and keep their imports. The StubBackend import probably stays, because the backend field is still typed as StubBackend. Every test suite should pass unchanged. The check that matters is that the property is cleared and the user is signed out between tests, so that ordering does not leak state from one test into the next.